Our test helper that stands up the app's music and download services binds them and then throws away the handles, so tests cannot destroy those services afterwards. Because of that, the screen-run helper keeps its own near-copy of the same binding code just to get them back. I want one shared way to bind both services that also gives tests something to tear them down with.

Right now AppHost.start starts the providers, then calls bindService for MusicService (with the media browser interface intent) and for DownloadService. bindService builds each service with Robolectric, creates it, and registers its binder with the shadow application. But it calls get() straight away and keeps only the service instance, so the ServiceController is lost and nothing can later call destroy on it. ScreenRun.bindServices needs those controllers, so it starts the providers itself and repeats the whole build, create and register sequence for both services. The only real difference is that ScreenRun also registers the app's own package for the current uid.

I'll have bindService return the ServiceController, calling get().onBind on it to register the binder, and have start return both controllers as a list. Callers that ignore the result still compile. Then ScreenRun.bindServices keeps only its package-for-uid setup and returns AppHost.start(), which also covers providers. Its imports for ComponentName, MediaBrowserServiceCompat and the two service classes become unused. I need to check that AppHost's MediaBrowserService.SERVICE_INTERFACE intent matches what MediaBrowser binds with. It is probably the same action string as the compat constant ScreenRun used. Tests should confirm that MainActivity and the player still connect, and that destroying the returned controllers works.